Several names in the flood-fill code say something other than what the code does, and that keeps leading readers astray. The memory estimate is called "megapixels" but returns megabytes. The helper that looks for a fillable pixel is named as if it found border pixels. The texture lookup and apply calls are worded as palette operations. Undo history entries store the replaced and new colours under vague names. An unused local is also left over. I want names that match what the code does, with no change in behaviour, so that later undo and texture work is not built on a wrong reading.

Today `megapixels(size)` multiplies width, height and a factor it calls `padPixels` (4), then divides by 1024*1024. Its own doc comment calls the result an approximate ARGB memory size in MB, and the debug log prints it as "mb=". So the number is correct and only the name is wrong. I'll rename it, and the factor, to say bytes. I'm not changing the formula to return real megapixels, because the log line wants a memory figure.

`findBorderPixel` has the same problem. Its doc says it searches the neighbours at growing distances, up to `maxScale`, for the first non-border pixel and moves `pt` there. The caller then tests the returned colour with `FloodFill.isBorder`. The name claims the opposite of what it finds. I'll rename it, along with the mention in the `neighborOffsets` comment. I won't touch the ring search, the `synchronized` modifier, or the way it writes the moved position back into the caller's `FillPoint`. Later history entries depend on that moved position.

For textures, the fill path calls `activity.paletteStore.setPalette(activity, colorIndex - 1)` and hands the result to `fill.applyPalette`. That result is the square array of texture pixels, and `FloodFill` tiles it from the page's top left corner. Nothing about it is a palette, and "set" hides the fact that the caller uses the return value. I'll rename the `MainActivity` field, the `TextureCache` method, the `FloodFill` method and its class and constructor docs, and the local variables here. The 1-based to 0-based conversion stays exactly as it is. In `PaintTest`, the texture assertion and the direct `FloodFill` tiling test call these methods, so they must follow.

On history, the code takes `fill.getFillColor()`, falls back to `sampledColor` when it is 0, and pushes it ahead of `newColor`. The comment says that value is the colour being replaced. `PathHistory.push` calls the two arguments `num` and `color`, and `PointWithValue` stores them as `value` and `extra`. That makes undo code hard to check. I'll name them old colour and new colour all the way through `push`, the stored fields and the copy constructor. Every place that reads `value` or `extra`, which is probably the undo and redo code, will fail to compile until it is updated, and I want that. I still need to check each of those readers so the meanings don't get swapped.

I'll drop the `halfStroke` local, since nothing in this method reads it. Its only effect was a `getWidth()` call. In `MainActivity`, `strokeHistory` is really a queue of pending fills that the render thread drains. `autoSaveRequested`/`autoSaveThread` drive that render thread, and `queueRepaint` is passed on as the point's `recordStep`. I'll rename those too, along with the `strokeLock` comment, the field read in the `taken()` helper in `PaintTest`, and the `setOnColChangedListener` spelling in `ColorViewPicker`. Any other callers of these names need a search.

None of this should change behaviour, so the existing tests are the check. The texture tap must still match the tiled texture pixels, the 2x2 tile test must still pass, and the render thread must still drain the queued points. I'd also like a test that fills once, undoes, and confirms the stored old colour is what comes back. That pins down the ordering the new field names now promise.